CheckListHelper keeps its cached check lists in the separate cache store, not in the app's key/value settings that other app state such as the chosen language now uses. Cached lists should be written to and read back from that same settings store.

Right now readCache fetches the string for a key from cache.CacheStore.getInstance().entry(key).get(), casting it to String. saveCache does the reverse: it serializes the data with Gsons.toJson and puts it into the same entry. AppContext now keeps the language through Config.getString and Config.putString, which wrap the "config" shared preferences. So I'll point both helpers at Config as well, rather than keep CacheStore alive for this one caller. That means the cast goes away, since Config hands back a String or null. The Strings.isNotEmpty guard already covers the null case.

There are edge cases to handle. Config.putString removes the key when given null. Gsons.toJson of null data probably yields a string rather than null, so saveCache likely never deletes the key. Lists saved under the old store won't carry over, so the first read after the switch comes back null. The cache keys share one preferences file with "language", so a key named "language" would collide. A test should pin down that a saveCache followed by a readCache returns an equal object, and that a missing key returns null.